Opening the fragment for editing an unpublished trip fails when the object graph is linked. The provider that supplies the unpublished edit-trip adapter asks for its own key as its dependency, so it depends on itself and never reaches the real adapter definition. The provider should resolve its parameter's own binding instead, so that the fragment gets a working adapter.

In UnpublishedEditTripFragmentModule$$ModuleAdapter, getBindings registers ProvidePublishedTripAdapterProvidesAdapter under the key "com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter". In attach, that same provider calls linker.requestBinding with the exact same string for its `adapter` field. That field is typed Binding<EditTripUnpublishedAdapter>. So linking resolves the dependency back onto the provider itself. This is a self-cycle: either the linker reports a cycle, or get() recurses into itself. The comments even describe this as intended, which is wrong.

The fix is to request the key of the parameter type, "unnamed.EditTripUnpublishedAdapter", so that lookup reaches that type's own definition. I should not rename the provided key instead. Other code probably injects UnpublishedEditTripAdapter under the existing key, so getBindings keeps registering there. Only the key and the comments in both places change. One oddity is that the parameter key uses an unnamed prefix instead of a package. I still need to check that a binding is actually registered under that exact string, or linking will fail with a missing binding. A test should link the module and check two things: it resolves without a cycle, and the provided adapter wraps a distinct EditTripUnpublishedAdapter instance.